LearningStyleCallback and the other request callbacks implement an interface with unclear names (z7.f_2, with methods g and p taking z7.c_2 and z7.M_2). They should plainly be Retrofit callbacks with readable failure and response handlers, so the code is easy to follow and maintain.

Today LearningStyleCallback implements SheetCallback plus z7.f_2. Failures arrive in g(z7.c_2, Throwable), which only logs under "getLearningStyle" and leaves the loading view up. Responses arrive in p(z7.c_2, z7.M_2), which logs response.a and fills activity.answers and activity.questions. The callback contract is Retrofit's, so I want the class to implement retrofit2.Callback directly, with onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response). I prefer that to wrapping the old interface in an adapter, which would keep the unclear names and add a layer. The method bodies stay the same.

The bodies still read response.a and response.b, so I need to confirm that the project's retrofit2.Response exposes those fields. Where a callback names the type of response.a, as MyDataCallback does, that type becomes okhttp3.Response. The other callbacks (MyDataCallback, TotalWordsCallback, AssignmentTermsCallback, TermsListCallback and more) need the same retyping in step, and the places that enqueue them still need a look. A test should check that a successful response reaches onResponse and fills answers and questions, and that a failure only logs.